The serializer arrays in the model classes refer to the int and double element serializers through opaque names (F_2.a, q_2.a). The comments say which slot is int and which is double, but nothing in the code does. HistoryRecord and its sibling models should reference the standard kotlinx int and double serializers directly, so the code documents itself and is easier to maintain.

In HistoryRecord's child-serializer array, slot 0 holds F_2.a and slot 3 holds q_2.a, and a comment has to explain that these are the int and double serializers. The string slots use d0_2.a. The inline comments are the only link between those unclear names and their meaning. I want to use kotlinx.serialization.internal.IntSerializer.INSTANCE and DoubleSerializer.INSTANCE instead. The types then say what the comment says, and both Q5 imports can go.

The array's length and order stay the same: five entries, with the three string slots unchanged. That matters because the order must match the descriptor and the constructor. Probably F_2 and q_2 are exactly those kotlinx singletons. I should confirm that, because if they are different objects the encoded format could change. The same cleanup belongs in RealtimeData and Car, including Car's nullable serverId decode and encode calls. A round-trip test should encode and decode a HistoryRecord and check that the int and double fields survive unchanged.